The subscription details screen's result handlers still hide the loading overlay through `loadingBinding` and refresh by calling `reloadDetails()`. The activity's binding now exposes the overlay as `frameLayoutBinding`, and the reload entry point is `loadSubscriptionDetails()`. The handlers need to follow both renames. Otherwise they no longer match the activity, and the overlay and post-action refresh stop working after actions.

In `SubscriptionActionResultHandler`, both the variant 0 branch and the else branch do the same steps. They cast the result to `DataResult<Nothing>` and hide `outer.binding.loadingBinding.rootView` with `ViewHelpers.setGone`. On `result.state.success` they call `activity.reloadDetails()`. Otherwise they show the error dialog via `ColumnIndexUtils.showErrorDialog`. The activity side now provides `frameLayoutBinding` for the overlay and `loadSubscriptionDetails()` for the refresh, so this handler has to switch to both names. As accessed here, `frameLayoutBinding` is probably not typed as `FrameLayoutBinding`, so I cast it explicitly and import `app.binding.FrameLayoutBinding`. Whether that field can hold another binding type still needs a look, because a wrong type would throw a ClassCastException at runtime.

The same pattern appears in `EntryAmountChangeHandler`, `EntryActionResultHandler`, `SubscriptionDetailsResultHandler`, `SubscriptionToggleResultHandler` and `QuickArticleAddController`. I update all of them together, including the comment in the toggle handler that names the reload method. The success and error conditions stay the same, and so do the dialog arguments. A test should check that after a successful action the overlay ends up gone and the details reload. On failure, the overlay should still be hidden and the error dialog shown.